Sneak-right-clicking with the spear (HeavyLancer) cycles the selected spell twice, or sends the level message twice, because the click is handled once per hand. One click should cycle the spell exactly once. The other weapon auras need the same fix.

Right now the PlayerInteractEvent handler in HeavyLancer runs once for the main hand and once for the off hand. On a sneaking right-click it cancels the event and then checks the player's level. At level 7 or higher it calls cycleSpell, and below that it probably sends a notice. Both hand events reach that branch, so a single click cycles twice or messages twice. I'll keep event.setCancelled(true) before anything else. That way the off-hand event is still consumed and can't use an item or block, which keeps the behavior the existing comment describes. Right after the cancel, I'll return early unless event.getHand() is EquipmentSlot.HAND.

I'd rather not filter on hand at the very top of the handler, because an off-hand event returned there would skip the cancel and the off-hand item could fire. The same pattern repeats in every aura listener, such as SwordAura, AuraBow and WarlockAuraListener, so I'll apply the same line everywhere. A test should fire both hand variants of a sneaking right-click. It should check that both events end up cancelled, and that the spell index moves by exactly one, or that the low-level message is sent once.